Every logging call in the TSA code hands Reporter.printScreen and Reporter.writeFileToDisc a bare number such as 0, 5 or 10 for the debug level. Nothing at the call site says what these numbers mean, so a reader cannot tell which messages appear at which verbosity without looking inside Reporter. It is also easy to mistype a level or pick the wrong one. Each call should state its debug level by a readable name. Which messages appear at each setting must not change.

In this server class every Reporter.printScreen call ends with a literal 0. That covers the socket close failure, the exception that closes the socket during serving, the failed reopen in the serve loop, the "listening on port" message in receiveAndSendData, and the initialization message in initializeServer. Across the project the same argument takes 0, 5 or 10. Judging by how the messages are spread, 0 is for things that should always show, 5 for normal tracing, and 10 for detail such as file references and ASN.1 coding exceptions. Only the bare number at each call site tells you which tier a message belongs to.

My plan is for Reporter to own named constants: NO_DEBUG for 0, NORMAL_DEBUG for 5 and FULL_DEBUG for 10. Every caller then uses these names. I prefer this to an enum or a change to the method signatures. Both printScreen and writeFileToDisc keep taking an int, so filtering stays exactly as it is and no caller has to change beyond swapping the literal for the name. The constants must hold the same values as the literals they replace. If they did not, messages would appear or vanish at a given verbosity.

In this file all five calls become NO_DEBUG, which means these server lifecycle and error messages keep printing at every level. The same substitution is needed in TsaTcpIpClient, TsaTcpIpServerThread, and the ASN.1 types' toString catch blocks, and the remaining files probably need it too. A search for any leftover numeric level argument would confirm that nothing is missed. A test should check that the three constants equal 0, 5 and 10. It should also check that a message logged at NO_DEBUG still prints when debugging is at its lowest setting.